The private inner class in InnerController that downloads the SDK plugin is spelled DownloadPluginRunable, missing an "n". The misspelling makes it harder to find when searching for Runnable types and looks careless. It should be spelled correctly everywhere it appears, with no change in behaviour.

InnerController defines a private inner class, DownloadPluginRunable, that implements Runnable. It is handed to the executor in two places. One is updateSDKPlugin, when Utils.isWifiEnable reports Wi‑Fi. The other is the positive-button click handler of the alert dialog that asks the user about downloading when not on Wi‑Fi. The only problem is the misspelled name. It is a pure rename to DownloadPluginRunnable, so the download flow, the Wi‑Fi check and the dialog all stay the same.

Because the class is private to InnerController, nothing outside this file can refer to it. That means the rename only needs to cover the declaration and the two executor.execute call sites, and it can't break other code. I don't see a reason to switch to a lambda or anonymous Runnable. That would be a larger structural change than the task asks for. There is no behaviour for a test to check beyond the code still compiling and both download paths still scheduling the same work.